The Robolectric job tests each carry their own copy of a polling helper, and the copies disagree. TaskTabJobsTest exposes a public waitFor that other test classes call through it. SharedKindsJobsTest keeps a private one with a longer iteration limit. Task, grid, check-in and worker tests therefore depend on one unrelated test class for a basic utility. The maintainer wants a single shared wait-until-condition helper that every test uses, so polling behaves the same everywhere.

Right now TaskTabJobsTest.waitFor loops up to 200 times while the condition is false. Each pass idles the main looper and sleeps 20 ms, and the method then asserts the condition with assertTrue. SharedKindsJobsTest has an almost identical private waitFor that allows 750 iterations. TaskGridJobsTest, TaskKindsJobsTest, TaskCheckInJobsTest and TaskWorkerJobsTest all reach into TaskTabJobsTest for this helper. That couples them to a test class whose job is the task tab, and the two budgets differ for no stated reason.

AppHost is already the rule that every one of these classes declares, so it is the natural home. I'll put a static waitUntil there and import it statically, which keeps the call sites as short as they are now. In TaskGridJobsTest that means checkInOnGridCard and the deletion check call waitUntil instead of TaskTabJobsTest.waitFor. Then I remove both old waitFor methods and the now-unused BooleanSupplier imports. Other test files probably call waitFor too and need the same swap.

The shared helper should keep the current semantics: idle the main looper on each pass, sleep between polls, and fail with an assertion when time runs out. Lambdas with side effects, like the one that clicks numText until a dialog appears, must still be re-evaluated every iteration. The polls in SharedKindsJobsTest were written against the larger budget, so the shared limit should probably be at least the 750 that SharedKindsJobsTest uses. The existing tests exercise the helper directly, so they should pass unchanged after the switch.